When a vehicle category's "Know more" screen (VehicleDetail) or its full-details screen (VehicleFullDetail) fails to load because the server is unreachable, the user gets a "No Internet Connection Found" toast, but the progress dialog stays on screen and blocks the screen. The user cannot go back to the app without leaving it. When the load fails, the spinner should go away on both screens so the user can go back or retry. The vehicle test should also cover this failure path for both screens, not just the successful Sedan load.

Both screens show a progress dialog through DevProgress before their Volley JsonObjectRequest. The success path presumably hides it. The onErrorResponse callbacks in VehicleDetail and VehicleFullDetail only show a Toast with "No Internet Connection Found" plus the error, and never dismiss the dialog. So any network failure leaves the spinner up for good. The cause is the same missing call in both error listeners.

The smallest fix is to call DevProgress.hideProgreesDialog with the activity in each onErrorResponse, right after the toast. That is the helper the code already uses, misspelled name and all. I'd rather not change the retry policy or move dialog handling into a shared base class. That would be a bigger rework for two listeners that need one line each. The retry policy may still delay the error callback a little, but once it fires the dialog should close. I should still check whether any other Volley error listeners in these activities make the same mistake.

For the test, I want to force the failure with AppRun.serverDown(true) and open each screen in turn. Both screens take the same intent extras as the Sedan row, vehicle_id "2" plus lat and lng, with the class switched. For each one, I wait until the latest toast starts with "No Internet Connection Found", assert that AppRun.latestDialog() is not showing, and reset ShadowToast so the next screen's wait cannot match a stale toast. serverDown(false) has to sit in a finally block so a failure here doesn't break the existing happy-path checks. Those checks then reopen VehicleDetail with the same Sedan intent and verify the name and seats as before.